The app list adapter is out of step with the rest of the launcher. Its group rows still use the old home group model from the old top-level home package, not the entry model that now lives with the other launcher home classes. Its icon-pack picker still reads the icon-pack screen's selected pack under an older name that hides what it holds. I want the adapter to build against the current model and field again. Pickers should still mark the right pack, and group rows should keep their titles and click behaviour.

Today the adapter works in two modes that matter here. In the icon-pack picker branch it tints each radio button and checks the row whose activityInfo.packageName equals the owning IconPackActivity2's thirdPartyPackage. Only one package can match, so at most one row is checked, and none when nothing is selected. In the group branch (case 5) it casts each element of the data list to AppGroup from the home package. It sets the name view to the group's title, colours the card with a fallback on a parse failure, and attaches a DispatchClickListener of kind 17 that carries the group.

The entry model is now meant to sit with AppViewHolder2, DialogHolder and the other app.launcher.home classes. The icon-pack screen's selection is the package the user picked in the picker: the picker's click handler sets it together with the THIRD_PARTY mode and the label, and it is stored only on apply. So the adapter should read that selection under a name that says it is the selected icon pack's package. I am keeping the logic exactly as it is: same equality test, same cast, same title, same kind 17 dispatch. Reworking the row binding or the checked-state rule would be a separate change and would mix behaviour with the rename.

Other code has to follow. The field declaration in IconPackActivity2 and anything else that reads or writes it, and DispatchClickListener's kind 17 branch, which probably casts its payload to the old group type, both need a look, as does any remaining use of AppGroup. A test should check that only the row matching the selected pack is checked, and that none is when the selection is null. It should also check that a group row shows its title and hands the same entry object to the kind 17 click.